The search screen's Compose code is spread thin, and its handling of the create-bot dialog choices sits apart from the UI that uses it. I want that navigation kept in one place with the rest of the search UI, with no change in behaviour.

Today this file ends with two private helpers. `openCreateBotPage` clears `dialogType` and then calls `CreateBotActivity.start` with the search text, which may be null and is passed through unchanged. `openMemberPage` also clears the dialog first, then opens `MemberActivity` with `MemberEntryType.CHARACTER_LIMIT` and the dialog's `fromName`. Because they are top-level `private`, only code in this file can call them. The composables that react to the dialog choice are probably moving into the consolidated file, which already pulls in `CreateBotDialogType` and `MutableState`. So these helpers should live next to their callers instead of being kept here as a second copy.

Wherever they end up, I must keep the order: clear the dialog before starting the activity, so it does not reappear when the user comes back. I must also keep the nullable name unchanged. After I take them out, the `Context`, `MutableState`, activity and `MemberEntryType` imports here may be unused, so that needs a look. A test should check that each dialog choice resets the dialog state and launches the right activity with the same arguments.